The ad-handling code in the home screen uses names that hide what they do. A boolean called `flag` records whether a Facebook interstitial has been dismissed. The method behind the delayed show is called `showFBInterstitial1`. A method named `showAdmobFullAd` only builds and configures the AdMob interstitial and never shows it. Anyone reading `onCreate` or `onResume` is misled about what happens there. These names should say what each piece does, and the comments should match them. Behaviour must not change at all: the same ads load and show, with the same timing.

As things stand, `onResume` calls `loadFBInterstitialAd()`, which creates a fresh Facebook `InterstitialAd` each time. If `flag` is false, it then posts `runnable` with a 4000 ms delay. The runnable calls `showFBInterstitial1()`, which shows the ad only when it is non-null and loaded. When the ad is dismissed, the listener reloads it, removes the pending callback and sets `flag` to true, so later resumes stop scheduling the delayed show. In `onCreate`, `mInterstitialAdMob = showAdmobFullAd()` runs before `loadAdmobAd()`. That method only builds the AdMob interstitial, sets its unit id and attaches a listener. The names `flag`, the trailing "1" and the verb "show" all mislead.

I want a rename only. `flag` becomes `fbInterstitialDismissed`, matching the one place that sets it, in the dismiss callback. `showFBInterstitial1` becomes `showDelayedFBInterstitial`, since its only caller is the delayed runnable. `showAdmobFullAd` becomes `createAdmobFullAd`, because it returns a newly built object. I could also reshape the logic, for example by folding the flag check into the runnable. I am choosing not to, because moving that check would change when callbacks get posted, and I want the behaviour to stay identical. The comment in `onResume` currently talks about "the flag", so it needs rewording to match the new name. The doc comment on the field already describes dismissal and can stay as it is.

All of these identifiers are private to the activity, so the change should stay within this file. I still need to check for any reflection or XML reference to these names, though that seems unlikely. Nothing about behaviour should move. The 4000 ms delay stays, the order of creating the AdMob ad before `loadAdmobAd()` stays, and the callback removal on dismiss stays. A test should pin down three things. The delayed show is scheduled on resume until the dismiss callback fires, and not after it. The show happens only when the ad is loaded. `mInterstitialAdMob` is non-null when `loadAdmobAd` runs.